Several Robolectric tests each declare their own identical nested shadow of ConfigFactory that forces AppConfig.PROD so they can run behind the flavor check. These tests include the exposure details dialog, app start, repositories, walkthrough, settings, background work and main activity tests. The copies are duplicated boilerplate that can drift apart. All these tests should share one definition of that shadow, and their behaviour should stay the same.

Right now ExposureDetailsDialogTest carries a nested ShadowConfigFactory, annotated @Implements(ConfigFactory::class), whose @Implementation get() returns AppConfig.PROD. It registers that class through @Config(shadows = ...) with instrumentedPackages set to "app.di". AppStartTest, RepositoriesTest, WalkThroughTest, SettingsTest, BackgroundWorkTest and MainActivityTest each repeat the same class in Kotlin or Java. It is one override written seven times. I'll move it into a single shared class that all of them can reference. I'll put it in the app.di test package next to ConfigFactory, so it is reachable as app.di.ShadowConfigFactory from both Kotlin and Java. I'll write it so it works as a Robolectric shadow from either language, probably with a static class and a public get().

In each test I replace the nested reference with the shared one and, except in AppStartTest, import it. I also drop the imports that are now unused: Implements, Implementation, AppConfig and, where nothing else needs it, ConfigFactory. instrumentedPackages stays as it is. Without it the shadow would not apply to app.di classes. Tests elsewhere that still define their own copy should get a look too. There is nothing new to test. The existing suites passing unchanged shows the shared shadow still forces PROD, because the flavor check would otherwise stop these tests.